When the bond reverse repo page (国债逆回购, TM_GZNHG) opens, it can warn "没有相应的股东代码信息,可能导致交易无法成功!" even though the account has a 沪A shareholder code. The units lent there should also appear in 持仓 under that code and kind, "股东代码:A100000001  账号类别:沪A". Today nothing checks either. 持仓 should list each holding under its own kind as well: A shares under 沪A, and HK Stock Connect shares bought at GGTMR under 沪港. A repo order sent without a known shareholder code may fail, and a positions list that mixes up the accounts is misleading.

The repo test opens the page and checks the offered amount, the 2.14 rate and the field heights. After lending 10000 it checks that the whole 持仓 text contains "证券代码:204001" and "股份余额:100" somewhere. That check passes even if the balance belongs to another row or the repo row has no shareholder code. It also says nothing about the warning toast the page raises when it cannot find a 股东代码 for the market. So the code lookup for 204001 on 沪A can break without any test failing, and that is probably what happens now.

I want the test to check the repo's own row. I will cut the 持仓 text from "证券代码:204001" to the next newline, then require that row to contain "股份余额:100" and to end with "股东代码:A100000001  账号类别:沪A". I will also assert, right after the page opens, that ShadowToast did not show the no-shareholder-code message. The backing data probably has to give the repo holding that code and kind, and that part still needs a look.

The positions listing touches the connect queries too. The Connect helper in V2JyMcCxCtroller sends only field 125 for a connect kind. The account's fixed 123 then goes along and makes the query return every position, so A-share rows would show up again under the connect kind. Sending 123 as an empty string limits each connect query to its own kind. I will document this on the helper. The HK buy test should then check that 持仓 lists 600000 under A100000001/沪A and 00700 under H000000001/沪港.